The chat input dialog misreads the keyboard: it takes the keyboard as hidden when it is open and as open when it is closed. When the dialog opens, the input view pops into view with no animation, even though a fade-and-slide effect was meant to run. The delayed reveal also still fires after the dialog has been dismissed. Keyboard state should be read correctly, the entrance should animate, and nothing should happen once the dialog is gone.

In the global layout listener, I read the visible display frame and pass `screenHeight` as the first argument of `handleKeyboardStateChange` and `rect.bottom` as the second. The parameters are named `visibleBottom` and `oldBottom`, so the values go in swapped, and the keyboard logic works on inverted input. Putting `height` first and `screenHeight` second matches the signature. I want a test that pins this down: the open and closed states must each be detected correctly.

In the show path, the coroutine builds a `TransitionSet` of `Fade` and `Slide(48)` aimed at `inputView`, then never uses it, so setting the view to VISIBLE snaps it in. I'll keep the set in a local and pass it to `TransitionManager.beginDelayedTransition` on `rootView` cast to `ViewGroup`, just before the visibility change. If the cast fails, the view simply appears without animation. Because of the 200 ms delay, the dialog may already be dismissed, so I return early when `isShowing` is false. The `TransitionManager` import has to be added.